Three detail screens (ProgramInformation, DJDetailsActivity_New and NewDJDetailsActivity) each have a silent praise-state lookup whose method and handler are called SendRaise2Server1 and raiseHandler1. They sit right next to SendRaise/raiseHandler, which really praise and show a dialog. The trailing "1" hides the difference, so it is easy to wire the wrong one. The names should say plainly that these only query the praise state. Behaviour must not change.

In each of the three activities, SendRaise2Server1 builds the appraiseRadio request with the id and a flag, encrypts it, and passes it to statusApi.appRaiseRadio with raiseHandler1 as the callback. Every call site passes flag 0, which the comments describe as a query that does not praise. The handler then updates the praise state without closing any dialog and without a failure toast. The only thing telling this pair apart from the real praise path is the "1" suffix. That is the whole problem. I'll rename the method to SendRaiseQuery2Server and the handler to raiseQueryHandler. The names then state what they do, and the bodies stay untouched.

I'm keeping the existing "2Server" naming style, not inventing a new scheme, so the pair still lines up with the send-style method next to it. I'm also not merging the three copies into a shared helper. Each copy differs slightly, for example the raise type and the login check in the reply, so a merge would be a behaviour risk for what should be a pure rename. Every reference has to move together in each file: the method declaration, all call sites (refresh branches, onResume, data-loaded callbacks), the handler field, and the NewDJDetailsActivity Javadoc that names the old method. raiseHandler1 is a public field, so I should probably search the project for outside references before renaming. A clean build is the main check, plus confirming the praise button still reflects server state on resume after login.